The show details screen has several rough edges that crash it or confuse users. Removing a favourite often does nothing, so the show stays marked as a favourite. A show whose name is only one character long crashes the screen when its artwork placeholder is drawn. When a stream URL fails to load, the progress dialog just closes and the user gets no feedback. The screen can also crash on pause, resume or destroy if the rewarded video ad was never set up. All four should be fixed so the screen behaves reliably.

Favourite removal is the first problem. `removeFromFavorite` passes `DatabaseUtils.sqlEscapeString(title)` to `favoritesDao.deleteFavoriteByTitle`. That wraps the title in single quotes and doubles any inner quotes. The existing comment says `isFavorite` looks up by the raw title. If the DAO binds its argument as a parameter, which is probably the case, the escaped string never equals the stored title and nothing is deleted. I'll pass the raw title so deletion and lookup compare the same value. I should still check how `deleteFavoriteByTitle` builds its query to confirm it binds the argument rather than concatenating it. Once escaping is dropped, the `DatabaseUtils` import is no longer used.

The artwork placeholder calls `tvData.getName().substring(0, 2)`, which throws for names shorter than two characters. The comment already admits this. Capping the end index with `Math.min(2, length)` fixes it: one-character names give a one-character placeholder, and longer names behave as before. An empty name would now give an empty string instead of throwing. I'm unsure whether `thumbnailLoader.createRequest` copes with an empty string, so that needs a look. A null name would still throw, as it does now.

The URL-loaded callback dismisses the progress dialog and then, in the null branch, dismisses it again and does nothing else. Calling `playVideo(null)` there should send the user down the existing video error path. I need to confirm that `playVideo` really handles null by showing that error, and that a second dismiss of an already-closed dialog is harmless. The doc comment should then say a null URL shows the video error.

The lifecycle methods guard `rewardedVideoAd.pause`, `resume` and `destroy` with `AppConfig.defaultNetwork.equals(AppConfig.admobKey)`. That only tells us which ad network is configured, not whether the object exists. If the activity pauses or is destroyed before the ad is created, this probably throws a null pointer exception. Checking `rewardedVideoAd != null` matches the pattern already used for `startAppAd` and `adView`, and it ties the call to what actually exists instead of to a config value.

For tests, I'd pin down four things:
- A favourite whose title contains an apostrophe is actually removed, and `isFavorite` returns false afterwards.
- A one-character show name renders the screen without crashing.
- A null URL from the loader triggers the video error.
- Pausing, resuming and destroying the activity with no rewarded ad created does not crash.